Two checks in the course flow tests are weaker than they look. The filter check ignores a course that should also be excluded, and the studio session price check matches any schedule. Both should check the precise outcome and show useful output on failure.

In the filter step, the test only asserts that "HIIT fat burn" is missing from the HomeCourseFilterResultActivity screen. It says nothing about "Gentle yoga", which the filter should also leave out. A bare assertFalse also gives no hint of what the list actually showed. I'll fold both names into one assertFalse and pass screen(filtered) as the message, the way the next assertTrue already does. Then a leak of either course fails the test and prints the screen text.

The studio session check is looser still. It searches the whole "schedules" table string for "price":9900, so any schedule row with that price passes, whether or not it is the new "Evening studio strength" one. The test suite probably seeds other schedules, so this could pass by accident. I'll use the held helper to pick the rows whose title is "Evening studio strength" and assertEquals 9900 against the first one's price as an int. That ties the price to the session the coach just created, and a mismatch reports the actual value. The waitFor before it already confirms the row exists, so get(0) should be safe. I still need to check what held returns.